The core EditText extensions hold a pile of duplicate wrappers. There are several aliases for setting text with the cursor: setTextFormatted, setTextValue, setInputText, setTextSafely and setTextAndCursor. There are several aliases for the text-change listener: onTextChanged, onTextChange, setOnTextChanged and afterTextChanged, plus a top-level onTextChanged. Callers across the app mix them at random, so it is hard to tell which helper to use or whether the variants differ. The app should use one name for each operation, and the redundant aliases should be gone.

In the extensions file, each alias is a one-line forwarder. setTextFormatted, setTextValue, setInputText, setTextSafely and setTextAndCursor all call setTextWithCursor. onTextChanged, onTextChange and setOnTextChanged call addOnTextChangedListener. afterTextChanged calls addAfterTextChangedListener. The top-level onTextChanged, with @JvmName("onTextChangedOf"), also ends in addOnTextChangedListener. None of them adds behaviour, so swapping a caller to the canonical name cannot change what happens at runtime. I keep setTextWithCursor, addOnTextChangedListener and addAfterTextChangedListener as the survivors because every alias already points at them. I delete the aliases instead of deprecating them, since the whole project is in my hands and I can move every caller at once.

In WithdrawFragment, the amount watcher moves from onTextChanged to addOnTextChangedListener. The labeled early return has to change with it, from return@onTextChanged to return@addOnTextChangedListener, or it won't compile. The two places that fill in the 99999999999.99 cap switch from setTextFormatted to setTextWithCursor. The imports get tidied: onTextChanged and setTextFormatted go, and the canonical names are already imported. The "All" branch still calls plain setText for the balance, and I leave that as it is.

The same swap repeats across the other callers: the search screens, the recharge dialogs, the register and login fragments, and others. The build is the real check. Any leftover reference to a deleted alias fails compilation. Java callers of onTextChangedOf also need a look. Beyond compiling, it is worth confirming that the withdraw button's enabled state and the cap-fill still behave the same.